The wallet code reaches SDK features through single-letter accessors whose meaning is unclear: a chained call for the fingerprint authenticator, another for the settings object, and a bare call made during logout. The SDK now exposes these under descriptive names, so the old calls no longer line up with it. Callers should use the readable accessors, with no change in behaviour: fingerprint activation, deactivation, preparation and enablement, plus the logout cleanup, should work as before.

Right now `activateFingerprint`, `deactivateFingerprint`, `prepareFingerprint` and `setFingerprintState` all reach the authenticator through `b_2.k().i().i()` and call `resume`, `stop`, `pause` or `setFingerprintEnabled` on it. When `logout` is true, the logout path calls `b_2.k().l().a()`. The SDK's settings accessor, its fingerprint-authenticator accessor and the call on `l()` now carry descriptive names. So every caller has to move: `i()` becomes `getSettings()`, the inner `i()` becomes `getFingerprintAuthenticator()`, and `a()` on `l()` becomes `unregister()`. `b_2.k()` and `l()` keep their names. The same rename reaches `CardListActivity`, `CardActivity`, `CodeInputInternalTextView` and `NumPad`, where the design check `i().k()` becomes `getSettings().isNewDesign()`. Any remaining callers elsewhere still need a look.

I could pull the chain into one private helper in this class. I'm keeping the inline calls, though, so the work stays a strict rename and each line still reads the same way as its call site in the activities. These static methods don't null-check `b_2.k()` or the settings object, while `CardListActivity` does. I'm not changing that here, but it's worth a separate look. The main check is that the project compiles. After that, a test should confirm that each fingerprint method reaches the same authenticator instance as before, and that logout with `logout` true still performs the unregister.